When a check side is photographed and cropped, the review screen needs to show exactly the image file just written. Loading it by URI is unreliable for this file-based image, for example on a retake to the same path. The review should always show the current file, or nothing when there is none.

Today `setImageUri` sets the scale type, then calls `setImageURI(null)` and `setImageURI(uri)` so that the view drops whatever it had and resolves the URI again. That route goes through ImageView's own URI resolution, which probably opens a stream and builds a drawable for us. Any failure is caught and only logged, so a bad load leaves the review blank with no sign on screen of why. The check camera hands us a file URI for the cropped color image, and that file is probably rewritten in place on each retake. Since the input is always a file URI, I would rather decode `uri.path` myself with `BitmapFactory.decodeFile` and set the bitmap. Every call then yields a fresh bitmap of the file's current contents, and the null/uri toggle is no longer needed. I will also document the file-URI contract in the class comment.

For edge cases, a null uri, a uri without a path, or a file that fails to decode all produce a null bitmap. That clears the image, which is what we want. The decoding runs on the calling thread at full size. The Vertifi pre-processor caps pictures at a side of 2048, but whether the cropped output stays small still needs a look. A test should rewrite the file under the same URI and check that the view shows the new image, and check that null clears the view.